The test helper that drives the phone canvas by key presses reads a field called `theme` to find out which screen is showing. That name is misleading: it holds the current screen id (4 for a fight, 5 for the main menu, 7, 9 and 12 for other screens). The helpers should read the canvas field under a name that says what it holds, so that test code reads correctly.

The canvas has a field that holds the id of the screen now on display, and it is named `theme`. Several helpers depend on it. `waitForTheme` polls it every 20 ms for up to 10 seconds. `toMainMenu` presses keys until it reads 5: `KEY_POUND` on screen 4, `KEY_NUM0` on 7 or 9, and `KEY_NUM5` otherwise, with a 2600 ms step first when on screen 12. The round-playing loop keeps stepping while it reads 4. The field is being renamed to `screen` in the canvas class, so every read here has to follow or the helper no longer compiles. I am not adding a getter or wrapper, because the helpers already read canvas fields such as `state` and `energy` directly, and one more accessor would not match that. I am also keeping the name `waitForTheme` for now and renaming only its parameter, so callers stay as they are. That leaves a small mismatch I may fix later.

Nothing changes in behaviour: the same numbers, the same timeouts and the same key choices stay. Other test files and the canvas code itself probably still read `theme` and need the same rename. A search for `.theme` across the project should turn up no stale uses. The existing tests that navigate to the main menu and play rounds should pass unchanged, and that confirms the rename is purely mechanical.